Clear-lag only affects the first world the server loads. The scheduled clear and the /aclear mobs and /aclear drops commands leave untamed mobs and dropped items in every other world, such as the nether, the end or extra worlds. Admins expect a clear to cover the whole server. The cleanup should remove the same things in every loaded world: untamed mobs when mob clearing applies, and dropped items when item clearing applies. Tamed pets, players and other entities must still be left alone.

Right now clearLag() and the mobs and drops branches of the command handler each walk Bukkit.getWorlds().get(0).getEntities(). A comment even says only the first world is cleared. So anything in a second or later world is never touched. The filters are fine: for mobs it is Mob and not a tamed Tameable, and for drops it is Item. The only problem is the scope.

The smallest fix is to iterate over every world from Bukkit.getWorlds() and keep the inner entity loop and filter as they are. I'll apply it in all four places: the mobs and items blocks in clearLag(), and the "mobs" and "drops" subcommands. That needs a World import, and the outdated comment goes. Pulling this into a shared helper would be tidier, but I'd rather keep the change narrow and consistent with the existing duplicated structure. The "all" path probably goes through clearLag(), so it picks up the fix too. That is worth confirming.

The test should put a Mob and an Item in a second world while the tamed pet and the player stay in the first. The helper that prints remaining entities has to walk all worlds, so the expected strings gain trailing "Mob Item" entries. The permission check now indexes the player at position 3 in world 0. The test should check three things: "aclear drops" removes the second world's Item but not its Mob, "aclear mobs" removes the second world's Mob, and a scheduled run with only item clearing enabled leaves that Mob alone. The config-reload case should also confirm that items in other worlds go when clear-items is true.